The repository code that reads the first phonetic entry (its text and its Oxford audio link) still casts each element of the data source's phonetics list to the phonetic type by hand. This adds noise and a redundant-cast warning, and it hides what the list is actually typed to hold. Make these reads depend on the list's declared element type. Behaviour must stay the same, including the fallback to empty text.

Right now the phonetic text getter and the audio URL getter both call `mDataSource.getPhonetics().get(0)` and wrap the result in an explicit `(sub_phonetic)` cast before calling `getText()` or `getOxford_audio()`. That cast is the only reason the `phonetic.sub_phonetic` import exists here. Since no other file changes with this, `getPhonetics()` probably already returns a list typed to `sub_phonetic`. If so, the casts do nothing and the element methods can be called directly. I still need to confirm that declared return type before dropping the casts, because if it were a raw or wider type the code would no longer compile. I want to remove the casts and the import, not widen the return type or add an `instanceof` check. A check would only guard against something the type system already rules out.

The null and size guards stay exactly as they are: a null list, an empty list or a null first element still yields `EMPTY_TEXT`, or skips the URL logic. The protocol-relative URL handling stays untouched. I'm rewording the comment, since there is no written cast any more. A wrongly typed element put in through an unchecked path would still throw ClassCastException when it is read. Tests should cover all of these cases: a populated first phonetic returns its text, a null text falls back to empty, and an audio link without "https:" still gets fixed up as before.